The Unity adapter classes have names that don't say what they are. UnityNameHolder and its nested UnityNameFallback read like string holders, not like the Unity Ads adapter and its variant for the older SDK. The probe should hand out clearly named adapter types so the code reads plainly, with the same behavior as today.

Today UnityAdapterInfo.createAdapter builds a UnityNameHolder from a decoded name string and returns it as an AdapterBase. The nested probe's createAdapter builds a UnityNameHolder.UnityNameFallback the same way. The two classes are what the Unity Ads support runs on, but their names hide that. The other file shows a new UnityAdsAdapter extending AdapterBase with a nested LegacyAdapter for the older Unity Ads SDK, each taking the name string in its constructor. So I only need to swap the declared and constructed types in both createAdapter methods. The decode calls and the primaryState/secondaryState updates stay exactly as they are, and I leave the encoded arguments alone. I'm keeping the local variable names as they are to stay minimal, even though unityNameHolder now reads a bit oddly.

The rest of the project still needs a look. Any remaining references to UnityNameHolder or UnityNameFallback, such as instanceof checks or factories, must move to the new names, and the old classes should probably be deleted. A test should confirm that each probe returns an instance of the expected type and passes the name through unchanged.